The composition manager screen still sits on the old CydatraActivity base, while the other activities are moving onto the shared BaseActivity in the core presentation package. This leaves the screen on a base class the rest of the app is leaving, so it may no longer build cleanly once the migration is done. It should run on the common base with Hilt injection still working, and behave exactly as before: the same view model, no binding because the layout is built in code, and the same team passed to the schedule screen when loading an existing game.

Today CompositionManagerActivity has a plain @AndroidEntryPoint and extends CydatraActivity<CompositionManagerViewModel, ViewBinding>. It supplies viewModelType, viewBindingType and viewBinding as Kotlin property overrides, with viewBinding returning null because the layout is built in code. In the "load existing game" branch it reads the inherited team property and passes it as Serializable to ScheduleActivity under DATA_KEY_TEAM, with DATA_KEY_MODE set to true.

The target is BaseActivity in ru.cydatra.android.core.presentation.view. From how the other activities are being moved, its contract uses getter methods: getViewModelType(), getViewBindingType(), getViewBinding(), and getTeam(). So the property overrides cannot stay. They become function overrides returning the same values, and the team read becomes getTeam(). For Hilt, I use the explicit @AndroidEntryPoint(BaseActivity::class) form and extend the generated Hilt_CompositionManagerActivity with the same type arguments, as StaffInfoActivity and the others do. I could keep the bare annotation and extend BaseActivity directly, relying on the Gradle plugin to rewrite the superclass. But some activities already extend their Hilt_ class while using the bare annotation, which probably only works through the plugin rewrite. Naming the base in the annotation keeps every migrated activity the same and does not depend on that rewrite. The generic parameters CompositionManagerViewModel and ViewBinding stay. MessageMasterDetailActivity moves from ViewBinding? to ViewBinding, which suggests BaseActivity wants a non-null type argument while getViewBinding() may still return null. Here the argument is already non-null.

The OnItemClickListener and OnGlobalLayoutListener interfaces stay, as does onCydatraActivityCreated. I still need to check that BaseActivity keeps that hook and the viewModel accessor, and that startActivityForResult is still reachable. Other uses of team in this class, if any, also need the getter. A test should open the screen with a null binding, check that the view model type is resolved and injected, and check that the schedule intent carries the current team and the mode flag true.